In the review list, this kind of row shows the entry in the teacher-line speech bubble instead of the word detail view. Learners should see the same word detail layout here as elsewhere, with title and body still switching language when sound is on.

Right now this branch of grammarItemContent chooses the title and body from viewModel.soundOn. With sound on, the title is item.zh, falling back to item.en when zh is blank, and the body is item.en. With sound off it is the other way round. It then draws TeacherLineBubble inside a full-width BoxWithConstraints, passing title, item, viewModel, body, compact and index. That bubble is the wrong presentation for a word entry in the review list. The title/body selection is correct, so I keep it and change only the composable it feeds.

The cheapest fix is to call the word detail composable from app.book.ui with the same six arguments. I still need to check that its parameter order and types match exactly, especially compact and index. I also drop the TeacherLineBubble import and the unused ReviewHistory alias (ReviewLine). A test should check that the row renders the word detail view and respects the soundOn language swap, including the blank-zh fallback.